The payment composables are being given clearer names. The old top-level checkout entry point is now PaywallDialog. ContentHost still calls the old CheckoutScreen name, so it is out of step and will not build against the renamed API. It should forward everything to the paywall dialog exactly as it does now.

ContentHost is a Z3.e_2 lambda. Its body takes the composer, computes changed as R.d_2.S(1), and forwards the controller, the title, the six actions, the composer and changed to PaymentComposables.CheckoutScreen. It then returns L3.n_2.a. The entry point now goes by PaywallDialog. The neighbouring callers are moving the same way: DialogContent becomes SectionCard, TitledSection becomes PaymentChoiceMenu, and showPaymentDetails becomes PaymentSheet. This call site and the class doc comment both have to follow.

I only swap the callee name and update the doc comment. Argument order stays exactly as it is, and so does the computed changed value. No behaviour should move. I am not adding a forwarding alias under the old name, because every caller is being updated together. I still need to check that PaywallDialog keeps the same parameter list and types. A compile of the ui package, plus a check that the paywall still renders with the given title and actions wired, pins this down.